When loading more short videos, the final page is thrown away if it is shorter than a full page or arrives without a scroll id. Users never see those last videos. Every non-empty page should be appended, and paging should still stop correctly afterward.

Right now, in the load-more branch of the callback, the code appends data to the adapter and posts the VideoListActionMessage only when three things hold together: the page is non-null, it has at least getPageSize items, and getScrollId is non-null. If any one fails, it jumps straight to the "no more data" path, setting load mode 2. That means a short final page, or a full page returned with a null scroll id, is dropped without being shown. The mistake is that one condition is doing two jobs: deciding whether to show the data and deciding whether more pages exist.

I'll separate those two decisions instead of loosening the single condition. Any non-empty page gets appended and posted, with load mode set to 0. Then a separate check sets load mode 2 when the data is null, shorter than a page, or the scroll id is null. Nesting the end check inside the else would keep the bug, because a short page that was just appended would never end paging. This way mode 0 is overwritten by 2 on the last page. A test should check that a short page gets appended and that mode ends at 2, that a full page with a null id gets appended and ends paging, and that an empty or null page appends nothing and also ends paging.